In CENTER_CROP mode the video or image is cropped along the wrong axis. When the content overflows vertically, the horizontal texture coordinates get trimmed instead, and the picture comes out squashed or cut wrongly. The crop should follow the axis that actually overflows.

In the CENTER_CROP branch, the crop offsets come from two values, min and max. max is passed to flipIfNeeded for the even-index (x) texture coordinates, and min is used for the odd-index (y) ones. The problem is how they are computed. Today min comes from scaleX and max from scaleY, so each axis is trimmed by the other axis's scale factor. The comment describes a case where one scale is 2 and the other is 1. There, the 0.25 inset should land on one axis, but it ends up on the perpendicular one. The existing comment also describes this wrong behaviour.

The fix is to swap the two computations: max becomes (1 − 1/scaleX)/2 and min becomes (1 − 1/scaleY)/2. That way the x coordinates are cropped by scaleX and the y coordinates by scaleY. I could rename min and max, since those names don't really describe what they hold. But keeping the names and changing the formulas leaves the array construction untouched, which keeps the change small. I will also update the comment to match. When a scale is 1, its offset is 0 and that axis stays at 0 and 1.

A test should use scaleX = 1 and scaleY = 2. It should check that the even-index coordinates stay at 0 and 1, and that the odd-index ones become 0.25 and 0.75. flipIfNeeded's exact mapping still needs a look to confirm those values.